In the filters screen, genre and city choices do not survive a row being redrawn. A genre the user picked shows as unselected again once its row scrolls off and back, even though it is still part of the active filter. A city the user turned off shows as selected again and is quietly put back into the filter. The buttons should always show the real filter state, and a city the user turns off should stay off until they turn it back on.

Right now the bind path in `FiltersAdapter` ignores the stored state. Genre rows always go through `setMultipleSelectionStatus` with "deselect", whatever `genres` holds. City rows always go through it with "select", and per the existing comment that also adds the city to `cities` if its id is missing. Only the button tag holds a row's state, and a rebind wipes it. So a selected genre is redrawn as unselected while `genres` still holds it. A city the user removed from `cities` gets drawn selected and re-added the next time its row binds.

For genres the fix is simple. `genres` already is the truth, so on bind I pass "select" when `genres` contains an entry with the item's id, and "deselect" otherwise. I match by id rather than by object equality, in line with how the city code checks ids. Cities are harder because they default to selected, and binding is what fills `cities`. I can't just ask whether the id is in `cities`, because a city that has never been bound is absent too and should still come up selected. So I keep a private `deselectedCities` list. In the deselect branch I append the item, and in the select branch I remove every entry with a matching id. Bind then passes "deselect" only for cities in that list. The select path uses removeAll by id, so repeated toggles never leave a stale entry behind. The deselect path's append may add duplicates, which probably does no harm because bind only checks for any match.

A test should select a genre, rebind the row, and expect it drawn selected. It should deselect a city, rebind, and expect it still deselected and not back in `cities`. Then it should reselect that city and confirm it stays selected after another rebind.